Stage3's lazy background setup wraps each drawable resource ID in redundant parentheses when it constructs the BackGround and BackGround_layer objects. This is leftover noise that makes the code harder to read. The calls should read cleanly, with no change in behaviour.

When Stage3 opens, it lazily builds Stage3Background, stage3Backlayer and stage3Backlayer2 if they are null. The comment says StopMusic nulls them so the next Open rebuilds them. Each constructor call currently passes its resource ID wrapped in parentheses, such as (R.drawable.stag3_bg1). Those parentheses are harmless but pointless, and they make a reader wonder whether a cast or expression was meant. I am dropping them and leaving every other argument exactly as it is: the 0.5f and 1 scroll factors, the sizes 800×720, 800×256 and 800×64, and the offsets.

The resource names stay as they are, including the inconsistent stag3_bg1 next to stage3_bg2. Renaming would touch resource files and is out of scope. The null checks and the lazy rebuild do not change, so lifecycle behaviour is unaffected. Other files probably get the same cleanup. No new test is needed. A build plus a quick check that stage 3 still shows all three layers is enough.